The workout-plan adapter for a client stores the client's identifier in a field named `origin`. Its day-selection click listener holds the adapter in a field named `fragment`. Both names are misleading. The names should say what the values actually are, so the delete path that forwards the client id reads clearly and is harder to misuse.

Today `ClientWorkoutPlanAdapter` takes a constructor argument `mOrigin` and keeps it in the public `origin` field. The only use I know of is in `SelectDayClickListener`. In its "client" branch it passes `fragment.origin` as the second argument of `onAdvancedFilter`, together with the plan id, the days per week and "delete". So the value works as the client id, and calling it "origin" hides that. The listener's field is also called `fragment`, yet its type is the adapter.

I'll rename the field and the constructor parameter to `clientId`, assigning it through `this.clientId`. In the listener I'll rename `fragment` to `adapter`. This is a pure rename, so behaviour stays the same. The null-category throw and the case-insensitive matching remain as they are. Every caller that builds the adapter passes its fourth argument by position, so those calls still compile. I still need to search the project for any other reads of `origin` on this adapter. A test should check that tapping a "client" item sends the id given to the constructor as the second argument of `onAdvancedFilter`.